Tasks and the runtime call the log methods with bare numeric levels, such as 20000 for informational messages and 10000 for debug output. These magic numbers are hard to read and easy to get wrong. Log calls should state their level by a readable name.

In SetVariableTask, each variable pair is copied into v, passed to runtime.setVariable, and then logged with runtime.log(20000, "Variable {0} set to {1}", v). The 20000 means nothing at the call site. The same literal, plus 10000 for debug output, shows up across HttpUtil, BasicTaskRuntime, the JMS, LDAP and telnet tasks, and the example EchoParmTask. If the levels are ever renumbered, every call site drifts.

I am giving the levels named constants on TaskLog in the task API, since tasks already depend on that package. 20000 becomes TaskLog.LOG_INFO and 10000 becomes TaskLog.LOG_DEBUG. I am keeping the int overload of log rather than adding per-level methods such as info(), because that would widen the runtime interface. Here the change needs only the import and the constant. The message and arguments stay as they are. Stale comments in other files that still cite "20000" probably need a look. A test should check that LOG_INFO equals 20000 and LOG_DEBUG equals 10000, so existing filtering keeps its behaviour.